The composable replay wrappers, including TabContent's replay of IconActionBanner, pass their changed-bit masks through an unclear helper, d2.t_2.t, rather than through the Compose runtime's own flag-updating routine. That makes the recomposition path hard to read and ties it to an odd dependency. The wrappers should use the runtime's standard changed-flag handling directly, with identical argument values and order.

TabContent.invoke casts the first argument to Composer, reads and discards the second, and replays IconActionBanner with every captured field. It passes changedBits ORed with 1 and changedBits1 through d2.t_2.t, and changedBits2 raw. The intent is clearly the standard Compose step of updating changed flags before recomposition, but the name hides that. I am routing both calls through RecomposeScopeImplKt.updateChangedFlags and adding that import. I keep the OR with 1, the raw changedBits2, and the positional order of the long colour parameters, so the only thing that changes is which function handles the masks.

I am not rewriting the call site into something cleverer. The sibling wrappers (SliderContent, ButtonContentWrapper, ContentWrapper, ProgressContent, ButtonContent2, DialogContent) are getting the same swap, and each keeps its own pattern of which mask is ORed, which is passed through the helper and which is passed raw. I still need to look for other callers of d2.t_2.t, and to check whether it can go entirely. A test should confirm that a recomposition of TabContent reaches IconActionBanner with bit 0 forced on, changedBits1 going through the same flag update, and changedBits2 unchanged.